Several test classes (deletion, WebDAV, SMB, cover, server tests) each open with the same four lines. They launch the app, wrap it in a ComposeTree, wait for the controller and switch playback to repeat-one. The duplication is noisy and easy to get subtly wrong. I want one shared setup step these tests can reuse.

Each of these tests calls PlaybackHost.launch().get() and builds a ComposeTree. It then awaits "connection" until activity.controller is non-null, and calls activity.setPlaybackMode(2). The last step matters, and the reason is easy to lose. Robolectric's AudioTrack accepts samples as fast as they are written, so a song left to end finishes almost at once and playback moves to the next track. That breaks assertions about what is playing. Mode 2 keeps the current song on repeat-one. I'll put the sequence in a top-level helper next to PlaybackHost and addMusicFolder, with a comment that records this reason. It returns the activity and the tree as a Pair, so callers can destructure them the way addMusicFolder's callers already do.

The call sites in DeletionTest, WebDavTest, SmbTest, CoverTest and both ServerTest cases then shrink to a single destructuring line. CoverTest writes its preferences before launching, and that order is kept because the helper runs at the same point. Nothing new needs testing. The existing tests should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.